The field that holds the last live-stream URI used to skip a metadata fetch has different names across the near-identical Audio activities. In this activity it is lastMetadataHtml. Elsewhere it is lastHtml. None of the names matches the "LastBad7Html" key it is saved under or the "got mLastBad7Html" debug message. Readers have to map the names by hand when comparing or fixing these classes. The field should have one consistent name everywhere, and behaviour and saved state should stay exactly as they are.

Today this activity keeps a volatile String lastMetadataHtml. isDifferentFromLastHtml compares a candidate against it and returns true only for a non-null value that differs. The live-stream branch uses that check on the item's URI to decide whether to start a fetch or to post empty metadata. onSaveInstanceState writes the field under "LastBad7Html", and the restore path reads it back under the same key and builds a "got mLastBad7Html" message from it. Sibling activities hold the same value as lastMetadataHtml or lastHtml. Because the naming drifts, the shared logic is harder to follow, and the name has no visible link to its persisted key.

I'm renaming the field to lastBadHtml. That name lines up with the key and the debug text, and the same rename goes into the sibling activities so they all match. Renaming the bundle key to fit the old field names would be the wrong direction. Changing "LastBad7Html" would make state saved under the old key invisible on restore, so the key string stays untouched. The method names (isDifferentFromLastHtml here, isNewHtml or isNewTrack elsewhere) stay as they are to keep the change narrow.

Every reference in this file has to move together: the declaration, the comparison, the restore assignment, the debug message, the save call, and the comment near the live-stream branch that names the field. Nothing else about the field changes. It stays volatile and it keeps its null handling. There are no new semantics to test. A useful check would save and restore an instance and confirm that the value survives under "LastBad7Html". A second check would confirm that a live item whose URI equals the restored value still skips the fetch. Other classes that touch this field directly would probably need a quick search.